The profile edit presenter's `handleCommand` casts every incoming command to `SendRequestEvent`. Profile edit actions arrive as user-profile events, so they fail with a ClassCastException before any branch runs. The presenter should accept the profile event type so that edits actually go through.

Right now `handleCommand` takes a `Message2`, casts it straight to `SendRequestEvent`, and then reads `type` as an `Enum` key and `payload` as the argument. The comment says it plainly: any other command subtype throws a ClassCastException before dispatch. The presenter already imports `UserProfileAction`, `ProfileDocumentPair` and `TextFieldModel` from `ui.events`, so its commands are probably user-profile events and not send-request events. I will change the cast target to `UserProfileEvent`, swap the import to match, and update the comment.

I could drop the cast, since only `type` and `payload` from `Message2` are used. I am keeping it because it states the contract and fails loudly on misrouted commands. The other files that build and post these commands, and any `SendRequestEvent` users, still need a look so producers send the right type. A test should send a `UserProfileEvent` through `handleCommand` and check it reaches the matching branch without an exception.